The sort dialog's ascending/descending buttons get dimmed for "recently added" and restored for title sort. The same pair of alpha assignments is repeated in more than one fragment. One shared helper should own this behaviour, so the screens cannot drift apart when it changes.

In LibraryFragment, disableTabButtons sets ascendingSortBtn and descendingSortBtn on the SortDialogBinding to alpha 1f, and enableTabButtons sets both to 0.5f. FolderImagesSelectionFragment does exactly the same in checkTitle and checkRecent. These copies can drift, for example if one screen changes the dim level. I plan to add a helper to AppUtils that takes the binding and an alpha and sets both buttons. AppUtils already holds dialog helpers, and it is where I am also folding the two setProgressMessage bodies into one. I am keeping the existing function names as one-line delegates, because their callers should not need to change. A base fragment class would be heavier than a single utility function.

The behaviour must stay exactly the same: 1f for a title sort and 0.5f for recently added. The names are a little confusing, since disableTabButtons gives full strength, but I am leaving them alone. AppUtils needs an import for SortDialogBinding. LibraryFragment probably needs an AppUtils import too, and that still needs a check. A test should assert that both buttons end at 1f after disableTabButtons and at 0.5f after enableTabButtons.